The audio player screen does not build or behave cleanly. Several calls use unclear single-letter methods on the dialog builder and the menu-item helper, and its calls into the playlist manager do not match that class's current method names. The audio cache service is never bound from the screen, so the cache it should load and keep in sync is never used. I want the player screen to compile against the current helpers, to show its permission and track-info dialogs with proper OK and Cancel buttons, to expand and collapse the refresh action, and to use the audio cache while it is visible.

The player activity has a cacheServiceConnection whose onServiceConnected already sets cacheBound, switches the service to "audio_cache.dat" and loads the screen's own cache file. Nothing in onStart ever binds that connection, though, so the callback never runs and the cache is never loaded. The audio service, by contrast, is bound in onStart and unbound in onStop, guarded by serviceBound and serviceBinding. I want the cache service to follow the same lifecycle: bind in onStart when cacheBound is false, and unbind and clear the flag in onStop.

Loading the cache file is not enough on its own. Once the connection arrives I start a CacheSyncTask, hand it the activity and execute it, so the sync begins only after the service is actually there. The task is probably what reports track info back to the screen, which is why showTrackInfo has to drop its private modifier and become package-private. It stays non-public, since only code in the same package needs it. The task keeps a reference to the activity, and I still need to look at whether the task clears that reference or is cancelled when the screen stops.

The dialogs are the other broken part. showPermissionDialog chains calls like b(message).a(listener).b(listener).a(cancelListener).b().show(), and the track-info dialog in onCreateDialog does the same with a() and b(). It is unclear which builder methods these are meant to be. I am writing them out against AlertDialog.Builder's named API. The permission dialog gets setMessage, an OK positive button and a Cancel negative button, both wired to the same onClickListener as before, plus setOnCancelListener, then create().show(). The track-info dialog gets setView on the inflated layout, an OK button that clears showingTrackInfo, a cancel listener that does the same, and create(). showRefreshAction and hideRefreshAction need MenuItemCompat.expandActionView and collapseActionView in place of b and a. The progressPending bookkeeping around them does not change.

The calls into the playlist manager also have to match its current names. setPlaylist becomes setCurrentPlaylist, both where the playlist manager intent carrying the track files, titles and descriptions arrays is built and where the list is handed over before the SAVE action starts the service. getPlaylist becomes getCurrentPlaylist in the two broadcast branches that adopt a freshly loaded list, and getPrefix becomes getNamePrefix for the PLAYLIST_MANAGER_PREFIX extra. The onCreate check changes from hasPlaylist to isLoading. The comment there says the manager loads an expandable list asynchronously and reports back with PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. So the branch that works out playlistExpandable should run when nothing is in flight. I want to confirm in the manager that isLoading means exactly that and is not the inverse of the old check.

Other files move along with this. There is a new RecyclerView-based PlaylistAdapter, and small helpers for the app label and theme colours. None of them changes what this activity does with the cache or the dialogs, but the manager's renamed methods must exist under the names I call.

A test should pin down several things. Starting the screen binds the cache service, and stopping it unbinds it and leaves cacheBound false. The sync task starts only after the connection is made. The permission dialog shows a message with OK and Cancel, and both buttons reach the given listener. Dismissing the track-info dialog either way resets showingTrackInfo. The refresh action expands and collapses. A playlist stored with setCurrentPlaylist comes back from getCurrentPlaylist when the loaded broadcast arrives.